LiveBus events are published and subscribed using bare integer channel numbers, such as 1 for the WeChat auth result, scattered across modules. Nobody can tell what a number means or which channels collide. Channels should be named in one shared place so publishers and subscribers stay in sync.

Today WXEntryActivity handles a SendAuth.Resp by packing the state into "receiver" and the code into "code" in a Bundle, then calls LiveBus.publish(1, data). LoginEntryActivity, PhoneLoginActivity and PersonalInfoActivity subscribe to that same literal 1 and filter on their own TAG. Other features do the same with other numbers: 2, 4, 10, 11 and 13. Nothing but the shared literal links a publisher to its subscribers. A typo, or two features picking the same number, would fail silently. The comments still have to explain in prose what "channel 1" or "channel 13" carries.

I'll replace each literal with a named constant in a shared constant class under the base module, next to H5PageRoutes. Every module already depends on that package, so it beats a per-module enum. Each constant must keep the int value it replaces, so WX_AUTH_RESULT stays 1 and no event is misrouted during the move. Then I'll search for any remaining numeric publish or subscribe calls. A test should check that the constants hold their old values and are all distinct.